The WSIL example host can only bind a connection built in code ("browse URL [USER PASSWORD]"). It cannot show how a user creates or edits a WSIL connection through the adapter's connection dialog. That dialog path is also the one most likely to break unnoticed. What is wanted is a second mode of the example that opens the dialog for a new connection and then reopens it for editing that same connection. After each step it should report what the host reads back from its connections context, and then browse the result the way the resource catalog would.

Today the example's main method handles a single command, "browse". That command builds a provider, binds it under "WSILConnection1" in a connections context and calls browse. Any other command prints the usage line and exits with status 2. Nothing in the example exercises the wizard side of the adapter. So there is no way to see, end to end, that a connection created or edited through WSILConnectionWizard lands in the naming context and can then be browsed.

I'm adding a "dialog" command rather than extending "browse". The wizard writes into the resource palette's connection context, so this mode has to use RescatContextRegistry's context and not a private one. To learn which name the dialog will offer, I call WizardUtils.getUniqueRPConnectionName("WSILConnection") before invoking it. The name is probably the same one the dialog proposes, but I still need to confirm that it computes it the same way. The first invoke gets an empty oracle.ide.Context, which means create. The second sets "oracle.jdeveloper.rescat2.connectionId" to that id, which means edit. Both return values are printed. After each step, a small print helper looks the id up as a WSILProvider and reports its descriptor. It shows the name, URL and user, and only whether a password is set, never the password itself. Then I browse the connection. The mode ends with System.exit(0), because the Swing dialog leaves non-daemon threads running.

There is an edge case. If the user changes the proposed name or cancels, the lookup of id fails with a naming exception. For a demo that is acceptable, but it needs to be understood. The usage message has to mention the new mode.

The real checks belong in the wizard test under Xvfb. It should verify that create proposes a WSILConnectionN name and rejects an empty or malformed URL. It should check that the stored descriptor keeps the URL, user and password. It should also check that a second create offers a different name, refuses a name that is already bound, and that edit reopens the stored values.